Removing a buddy from the buddy list window leaves their row on screen. The next buddy added can then land on the same row as an existing one. A removed buddy should disappear and the window should shrink. Every later buddy should get a row of its own below the others.

Right now `removeBuddy` only drops the name from `buddyList` and decrements `numberOfBuddies`. The buddy's panel stays in the content pane. `addBuddy` places each panel at `gridy = numberOfBuddies`, so after a removal the count falls below the rows in use. Say I add Bob, Brad and Nick, then remove Brad. Ann then gets the row Nick already holds. Renumbering every remaining panel's constraints would work, but it is more churn than needed. Using `GridBagConstraints.RELATIVE` with `gridx = 0` puts each new panel below the last one added, no matter what was removed before.

For the removal I take `indexOf` before removing. I rely on the content pane's children being in the same order as `buddyList`, which still needs a check. A name that isn't in the list gives -1, but `remove` then returns false, so that index is never used. With duplicate names, both calls act on the first match. I reduce `defaultHeight` by 60, probably mirroring the growth in `addBuddy`, which I'll confirm. Then I reset the preferred size, pack and repaint. The test should check that the labels read Bob, Nick, Ann, with each row lying below the one before.